When a post or comment mentions someone as "@bob", the text is shown plain and tapping it does nothing. Tickers, group and lesson hashtags, and web addresses are already tappable. Mentions of people should open that person's profile, so readers can get from a mention to the person.

MentionFactory already builds tappable links for tickers, hashtags, entries and known User objects. The User-based path uses getFullName() and opens ProfileActivity with an id. A "@username" in free text gives me only a name, not an id, so I can't use that path. I'll add a factory method that takes plain usernames and links "@" + username. On click it starts FetchActivity with the username, and that activity resolves the name to a user and opens the profile. MentionsView then needs a USER pattern, anchored so it doesn't match inside words like email addresses. It should collect distinct usernames the way the hashtags are collected and add the links.

A test should tap the "@bob" span on a post in the comments screen. It should check that the resulting FetchActivity ends up starting ProfileActivity with bob's userId. It should also check that exactly one clickable span covers the mention.